The name reservation dashboard form, like several other forms, builds its UI with single-use throwaway locals. A layout object gets its own variable only to be passed once into a Container constructor, and the random proposed name is held in a temporary before it is set on the text field. Names like BoLOUT, forum, forum12 and layeredLayout1 say nothing and make the layout code hard to scan. The construction code should read directly, with each container created with its layout inline. Behaviour and appearance must stay exactly the same.

The dashboard form builds a header box, a grid, a layered container, a scrollable list, a text-entry box and, for each reservation, a card made of several containers. In each case a layout is first stored in a local (BoxLayout.y() in BoLOUT, forum, forum12 and the boxLayoutcont… variables, a new GridLayout(1, 2) in gl, new LayeredLayout() in layeredLayout1 and layeredLayout), and on the next line or two that local goes into new Container(...). None of these locals is read anywhere else. The same goes for txtName2: it holds generateRandomName() only to feed txtName.setText. These names carry no meaning, and they double the line count of code that is already long.

The fix is to create each layout inline in the Container constructor and call setText(generateRandomName()) directly. I don't want to rename the variables to something better instead. A layout instance needs no name when it is never touched again, and naming it suggests someone might mutate or reuse it. Reusing one layout object across containers would be a real mistake for stateful layouts, so inlining also removes that temptation. I keep the container variables themselves (contBox, cnt0, cont4, cntList, cnttxt, contCarItem, contPicture, contCarDetails, cont22) and their final modifiers, because they are used afterwards, and the final ones are probably captured by listeners.

Edge cases are minor. The evaluation order stays the same: each layout is still created right before its container. generateRandomName() is still called once, at the same point, just before the blocking progress is set up. So even if it has side effects or randomness, nothing observable shifts. No new imports are needed, and none become unused here, since BoxLayout, GridLayout and LayeredLayout are still referenced. I should still check the import list after editing to be sure.

The same cleanup fits elsewhere, and I'll do it in the same pass. PaymentForm stores a BorderLayout in a Layout-typed local; inlining it makes the Layout import unused, so I drop that import. DocumentGenerationForm's NewLogin temp collapses to new NewLogin().showBack(). In NameReservationNewForm and NamesTransferForm, guidtest goes away in favour of assigning CIPC.global_guiid directly from getString("p_guid"). Also in NameReservationNewForm, the finalP copy can go. That works only if nameReservation is effectively final where the listener captures it, and I need to confirm that when I compile. ConversionsForm has a stray double semicolon to remove.

There is no logic to test here. The check that matters is that the project compiles, especially the lambda/anonymous-class capture in NameReservationNewForm. After that, a quick visual pass over the dashboard should confirm the header, the grid, the scrollable list and the tappable cards look and behave as before, and that the text field still shows a random name on open.